The sender view holder exposes two image tick views, ImagedoubleTickSend and ImageblueTickSend, whose names start with a capital letter, unlike the other properties in the class. The adapter also reaches the holder's views through Java-style getter calls. Both should read as idiomatic Kotlin property access, and bind as before.

SenderViewHolder declares its views as Kotlin vals: textTimeDisplay, doubleTickSend, blueTickSend, sendPdfText and others. The two image tick views break that pattern with capitalised names, ImagedoubleTickSend and ImageblueTickSend. I am renaming them to imagedoubleTickSend and imageblueTickSend. Their ids, imageView12 and imageView122, stay the same, so nothing should change at runtime.

In ChatSendReceivedAdapter the holder's views are reached through getter calls such as getTextTimeDisplay(), getDoubleTickSend() and getShareRight(). I am switching those to plain property access, which leaves the Read/Unread tick logic and the jpg branch unchanged. I still need to find every place that refers to the old capitalised names, in the adapter and anywhere else, and update it, or the build breaks. The compiler will catch anything I miss. A quick check that a sent image still shows the double tick for Unread and the blue tick for Read would confirm that the bindings are unchanged.